Across the ad code, log lines are written as a wrapper call around a long string, often a chain of concatenations or a template, such as logMessage("广告位：" + codeId + " -> …"). When most of a line is message text, the call name sits in front and the real content is buried inside parentheses, which makes the interstitial ad manager and similar classes harder to scan. We want to log by calling the logger on the string itself, with optional extra lines after it. The text that reaches the log must stay exactly the same.

Today the interstitial manager logs everything through AdsUtils.logMessage, passing one string that is either a template like "广告位：$codeId -> 新插屏广告开始加载" or a concatenation of literals, codeId, message and code. This happens in the constructor's catch around createAdNative, in the blank-id warning in the default-id load path, in loadFullScreenAd and loadExpressAd, and in every callback of FullScreenAdListener, FullScreenInteractionListener, OldInteractionAdListener and ExpressAdInteractionListener. None of these calls needs anything beyond the text, so the wrapper adds noise without adding meaning.

To support the receiver style, I add a String extension inside AdsUtils that forwards to the existing logMessage, passing the receiver as the first argument and spreading any varargs after it. Because it only delegates, the format, tag and any enable check stay with the current function, and output can't drift. I put it in AdsUtils rather than in each manager so that TTAdsUtil and other callers share one definition. Since it is a member extension of the object, callers reach it through an import of AdsUtils.logMessage. The existing import here probably brings in both overloads by name, but that still needs a look in each file I touch. I keep the old function in place. Java callers and anything outside these files keep working, and I am not deprecating it.

Operator precedence is the real trap in this change. Member access binds tighter than +, so rewriting "广告位：" + codeId + " -> 插屏广告显示" by appending .logMessage() to the last literal would log only that final fragment. It would also still compile, because String.plus accepts Any? and will accept the Unit result. Every concatenated message therefore gets wrapped in parentheses before the call. That includes the createAdNative error, which ends in e.message, and the onFullScreenVideoAdLoad line, which ends in the ad object. Templates such as the loadFullScreenAd, loadExpressAd and FullScreenAdListener.onError messages are already a single string expression and can take the call directly. The plain warning literal can too. I keep every message's content identical and only change how the call is written.

The nullable pieces are no trouble. e.message and message are String?, but concatenation or interpolation turns them into a non-null String before the call, the same as today. The onFullScreenVideoAdLoad call stays inside its try/catch. The order of listener callbacks around each log line doesn't change. In onAdLoaded-style paths the listener still fires before the log, and in onDismiss the listener still fires before the log and the destroy attempt.

TTAdsUtil has a two-argument call that logs a banner line and a documentation line. It becomes the first string as receiver with the second passed as the vararg. Because the extension spreads its varargs after the receiver, the order of the two lines is preserved. Other files that call logMessage probably benefit from the same rewrite. They can move over gradually, since both forms keep working.

A test should pin down that "a".logMessage("b", "c") produces the same output as AdsUtils.logMessage("a", "b", "c"). It should also check that a call with no extras matches the single-argument form. For this file, the useful check is on message text. A concatenated message, for example the ExpressAdInteractionListener show callback with a known codeId, should log the full prefix, code id and suffix, not only the trailing literal. That is what would catch a missing pair of parentheses.